The audio recording manager depends on names that say nothing about what they do. Query conditions on the message-group columns are built with a one-letter method. The PCM-to-WAV step goes through a class and method whose names are unclear. The flags for the push-to-talk button and the Bluetooth headset state are named too loosely to read at a glance. Anyone maintaining the vox gating or the message-group lookup has to guess what these calls mean. I want these references to read plainly, with recording, conversion and database behaviour left exactly as they are.

Right now the recording loop counts frames. In vox mode it holds back the first 40 frames from writing and callbacks. It writes them anyway if vox is off, if `PTTReceiver.isPressed` is false, once `frameCount > 40`, or if `BluetoothReceiver.isConnected` is true. When recording stops, the recorder is only stopped and released when vox is 0 or that Bluetooth flag is set. Otherwise it is kept for reuse. After that, `TE.getInstance().convert(...)` turns the PCM file into a WAV in the wav directory. A background thread then looks up the first group message id with `MessageGroupDao.Properties.X.a(...)` conditions and creates the group if the result is 0. None of this logic is wrong. The problem is that `a`, `TE`, `convert`, `isPressed` and `isConnected` don't tell a reader what they check or produce.

I rename them to say what they mean. The DAO property condition becomes `eq`, because every use here is an equality match on GroupId, UserId and MsgType. The converter becomes `WavConverter.getInstance().convertPcmToWav`. The button flag becomes `PTTReceiver.pttDown`. The Bluetooth flag becomes `BluetoothReceiver.headsetConnected`, which makes it clear the check is about an audio headset and not any Bluetooth link. I could have added comments beside the calls and left the names alone, but comments drift. These identifiers are also used outside this class, so fixing the names themselves helps every caller.

The renames have to land everywhere at once or the build breaks. `MessageAdapter`, `ChatMessageAdapter` and `ChatMessageActivity` also build ChatMsg and MessageGroup conditions with `.a(...)`, and they move to `.eq(...)` together with this class. `pttNative` and `PTTFragment` pick up matching listener and media method renames in the same pass. Any other readers of the two receiver flags, and the declarations in the receivers and the converter, probably need the same update. I still need to search for those. The conditions must stay identical in meaning. That includes the negation on the PTT flag, the `> 40` bound, and the `== 0` versus `<= 0` vox checks in the two places.

A test should pin down that behaviour has not changed. In vox mode with PTT held, no headset, and a positive vox setting, frames 1 through 40 are not written and frame 41 is. A connected headset or vox off makes every frame pass straight through. The recorder is released only when vox is 0 or a headset is connected. The group lookup still filters on phone number, user token and msgType for type 0, and on user token and msgType otherwise. A WAV file should still appear at the expected path.